PurchasingStatusItem checks its purchasing status string with an opaque call, Intrinsics.b, and never imports Intrinsics, so readers can't tell what the check does. The null check should use the standard Kotlin runtime helper by its readable name, matching the sibling status binders.

Right now showing the purchasing status works like this. The item fetches R.string.order_status_purchasing_losend through Resources.getString, null-checks it with Intrinsics.b and a descriptive message, then stores the text and the yellow_f5 colour. It passes both back to showStatus through the getters. The single-letter name says nothing about intent. Intrinsics is also used without an import from kotlin.jvm.internal, so it is unclear which class is meant.

The other status binders and fragments are moving to checkExpressionValueIsNotNull and checkParameterIsNotNull. I'll do the same here and import kotlin.jvm.internal.Intrinsics explicitly. The message string and the order of the steps stay as they are. The check should behave the same, though that's worth confirming. A test should confirm showing the purchasing status still sets the losend string and yellow_f5 colour.